The job tests for the portal app each read the latest toast through Robolectric's toast shadow themselves. Several test classes also carry private copies of the same flow helpers. Examples are running the start screen and opening a tab, filling the login form, and reading a screen's title text. Some of these classes extend one base and some extend another. The duplication makes the suites hard to keep consistent. Each job test, the upload test among them, should get these shared steps from one common base, so a change to how a toast or title is read happens in one place.

Right now the upload test asserts on toasts by calling ShadowToast.getTextOfLatestToast() directly. It does this in three places: after the not-logged-in photo click, after submitting without a title, and after the camera hand-back with a file at UPLOAD_FILE_MAX_LENGTH. The fourth use is inside the waitUntil lambda that polls for the image-upload success message. The class already extends AppFlowBase and uses its helpers, such as storeLoggedInUser, handBack and file. The toast read is the one piece it still does by hand.

The other job tests show the same pattern more heavily. ChannelSquareThemeJobTest has private openTab, tap and text helpers. LoginJobTest has its own openPersonTab, logIn and title. StartJobTest drives LoadActivity through its own ActivityController. Those three extend PortalTestBase, not AppFlowBase. I want all of them on AppFlowBase with shared helpers: a toast() accessor, click and title, runStart, openPersonTab and logIn. Then the duplicated code goes away.

For this file the change is small. I replace each direct shadow call with toast() and drop the ShadowToast import. One detail needs care. The waitUntil lambda must keep calling toast() on every poll, because the toast arrives after the asynchronous upload finishes. So toast() has to read the latest toast each time it is called and must not cache anything. That is why a plain method on the base fits better than a field. The expected strings stay the same, and so do the surrounding assertions on submit-button visibility, the title text and the stored upload with sortCode "theme_lvyou".

Elsewhere, AppFlowBase needs to gain the helpers that the other classes used to define. Each of those classes also has to switch its superclass to AppFlowBase. I still need to check what PortalTestBase provides that AppFlowBase might lack, such as waitUntil, before moving anything. No new test behaviour is intended. The point is that every suite still passes with identical assertions, now routed through the shared base. The waitUntil success check in this test is what shows toast() reads the latest toast rather than a snapshot.